Nullable fields in our serializers are read through `decodeNullableSerializableElement`, and every call casts its result to the field's type. The casts are noise. Worse, they let a serializer whose type does not match its field compile without complaint. We want these reads to rely on the serializer's type instead, with decoding behaviour unchanged.

In `CreateSpeechSttSessionResponse`, each nullable element is read with `decodeNullableSerializableElement`, passing the element's serializer (`SpeechSttSessionDtoSerializer`, `SpeechSttRelayDtoSerializer`, `SpeechSttEnvelopeDtoSerializer`) and the previous value. The result is then cast to `SpeechSttSessionDto`, `SpeechSttRelayDto` or `SpeechSttEnvelopeDto`. A cast like that only fails at runtime. If the serializer's type and the field's type drift apart, the compiler stays quiet. If the decode method returns the serializer's type parameter, which it probably does or soon will (that still needs a check), the casts can go and the compiler will check that serializer and field match. Adding a suppression would only hide the noise and give up that check.

Null handling does not change. Casting null always succeeded, and the untyped result is still null. The `seen` bits (1, 2, 4) are set whether the value or an explicit null was read. The same cleanup applies to every other serializer that calls this method. A test should decode each element as present, explicit null and absent, and check the fields and bit masks.